The PDF xref banner composable still talks to the composer through an older set of calls: the old argument order for the skip check, direct field reads for the key hash, locals and insert state, generic group endings, and a local node-setter table. The Compose runtime and UI libraries the project now builds against expect their current public API. The banner needs to compile and behave as before on that API. It must still skip when inputs are unchanged, build the column node the same way, and show either the padded label or the spacer.

Today the banner body in PdfXrefTable starts with impl.shouldExecute(dirtyFlags & 1, (dirtyFlags & 0x2db) != 146). It reads impl.compoundKeyHash and impl.inserting as fields and fetches locals with currentLocalValues(). It sets the column node's measure policy, locals, key hash and modifier through NodeUpdater.set with entries from NodeSetters. It closes the label and spacer branches with endGroup(false) and the column node with endGroup(true). Each of these relies on composer internals or local helper tables rather than the runtime's public surface. The other composable files moving to the new API at the same time show the same pattern, so this file has to match them.

The most delicate point is shouldExecute. The runtime's version takes the "parameters changed" boolean first and the raw dirty int second. I only swap the two arguments. The values stay the same: the boolean is (dirtyFlags & 0x2db) != 146 and the int is dirtyFlags & 1. The other composable lambdas make the same swap with their own masks, such as (changed & 0x51) != 16, which confirms the order. I must not touch the masks or the comparison values. Getting the order wrong would fail to compile, since one argument is a boolean and the other an int, but I still check each call site by eye.

For the node block I switch the field reads to getters: getCompositeKeyHashCode(), getCurrentCompositionLocalMap() and getInserting(). For the setters I use the ComposeUiNode companion's getSetMeasurePolicy, getSetResolvedCompositionLocals, getSetCompositeKeyHash and getSetModifier, applied through ComposeRuntimeBridgeKt.updaterSet. That means importing ComposeUiNode. The bridge takes the value before the setter, which is the reverse of NodeUpdater.set, so I reorder the arguments at each call. I keep the existing order of the calls: policy, locals, key hash, applyHash, then modifier, as the comment in the file describes. The node's state depends on that sequence. NodeUpdater.applyHash and the createNode call with NodeConstructors.create stay as they are for now. Another file already creates the node from the ComposeUiNode constructor, so this probably deserves a follow-up look.

The group endings have to match their starts. The label and spacer branches are replace groups, so endGroup(false) becomes endReplaceGroup(). The column opened with startReusableNode now closes with endNode() instead of endGroup(true). I still need to confirm that the matching start of each label branch is a startReplaceGroup call; if it is still an old-style start, the slot table will be unbalanced. I need the same check in the other changed files and in any files I haven't opened yet.

Behaviour should not change. When labelDefaulted is set the label becomes null and the 16-unit spacer is emitted. Otherwise the string resource is shown with its padding and the theme's text colour and body style. The surface keeps its fillMaxWidth, 16 horizontal padding and 20-unit rounded corners. The restart lambda still gets the empty modifier after a full run and the caller's modifier after a skip.

A test should compose the banner once with a label and once without. It should confirm that the text appears in the first case and the spacer in the second. It should then recompose with identical inputs and assert that the body is skipped, which pins down the shouldExecute argument order. It should also flip between label and no label across recompositions and check that no unbalanced-group error is raised. Finally, a check that the close callback is still wired to the surface content guards the lambda path.